The body-detail goal setup screen crashes when the stored "calorie_goal_active" preference is empty or holds a value that doesn't match a known activity level. It should still open and fall back to the default activity factor instead of crashing.

Right now the code reads "calorie_goal_active" with an empty-string default, uppercases it, and passes it straight to NormalLevel.valueOf. If the user never picked a level, or the stored string doesn't match a constant, valueOf throws IllegalArgumentException and the activity dies. Even if I guarded only the lookup, the following switch on a null enum would throw a NullPointerException. I'll catch IllegalArgumentException around valueOf, leave activityLevel null on failure, and only enter the switch when it's non-null. I prefer this to pre-validating by iterating NormalLevel.values(), because it's small and keeps the existing mapping as it is.

When the lookup fails, activityLevelStr keeps the raw preference text. Code after the switch is probably where the factor gets its default. That needs a check, so the claim that "the default factor" applies actually holds. A test should seed an empty and a bogus preference and assert the screen loads. It should also confirm a valid value like "sedentary" still maps to R.string.sedentary.